On the choose-brand screen, the callback names say something other than what the callbacks do. The keyword search calls onClear. Back calls onSelectAll. Confirm calls onSearch. Add calls loadChooseData. The counter update is named setSelectedIndex, but it takes a count. Rename these so each name matches its behaviour, so that the screen can be read and maintained without tracing every call.

Today the IME search action in ChooseBrandView stores the keyword and then calls onClear, which in ChooseBrandActivity fires the brand-list request with the category id. The back view calls onSelectAll, which shows the full-list fragment and hides the other. The confirm button calls onSearch, which enforces the selection limit and returns the result. The add button calls loadChooseData, which refuses once 20 or more brands are selected. setSelectedIndex receives selectedBrands.size() and writes it into the confirm button text. None of these names fits. The cause is plain mislabeling, not wrong logic, so I rename and keep every body as it is. I don't move code between methods.

The new names are search, showAllBrands, onConfirm, showAddBrandDialog and showSelectedCount. They have to change together in the ChooseView interface, in the abstract method in ChoosePresenter, in the ChooseBrandActivity implementations and their callers, and in this view. The javadoc on ChooseView, the javadoc on ChoosePresenter and the inline comment here also need updating. Any other implementers or callers still need a look. A test should check that each button and the search action still reaches the same behaviour as before.